The call window contract uses names that do not match the panel views built on it. The interface declares onDurationUpdate, isCallAllowed and onCallReset, while the base panel view overrides onCallAccepted and isVideoCall. Its overrides also forward to unrelated defaults, so a first-video-data event lands in the duration default and showing tips triggers a reset. Interface methods and their defaults should share one set of names, so each callback reaches its own behaviour.

Right now CallWindow declares onDurationUpdate(long times), isCallAllowed() and onCallReset(). The nested holder of default bodies, which CallPanelBaseView reaches through CallWindow.CallWindowKt, has static helpers under those same names. The base view's overrides call these helpers crosswise: isCallActive goes to canSwitchCamera, isVideoCall to isCallAllowed, onFirstVideoDataReceived to onDurationUpdate, and showCallTips to onCallReset. The view's own names (onCallAccepted, isVideoCall) are the ones that describe the events, so I rename the interface to match them. That gives onCallAccepted(long time), isVideoCall(), and resetCallState() in place of onCallReset. Each static default gets the same rename, so every override can forward to the helper of its own name. The isVideoCall default keeps returning true.

In the base view, every override should call its matching helper. Where nothing matches, as in onDestroy, setSpeakerEnabled and showCallAnswered, the override can stay empty, which agrees with the defaults. Other implementers and callers of the old names probably exist and need a look, because Java code that calls the static helpers will stop compiling. A test should check that each base-view callback reaches its same-named default and that isVideoCall still returns true by default.